On the test detail list screen, once the "no results" message has been shown, it stays on screen after a later reload or refresh succeeds. It covers or sits beside the freshly loaded list. A successful fresh load should hide that message, and the e-book list screen needs the same fix.

In TestDetailListActivity there are two request paths. Each has an onSuccess handler, and when showLoading is true that handler animates testDetailListRecyclerView and clears the current contents so the first page can be loaded fresh. Nothing on these paths ever sets resultNotFoundLinearLayout back to GONE. So after an earlier empty or failed fetch made it visible, it probably stays visible through every later successful reload. I plan to hide the layout at the top of the showLoading branch in both handlers, since that is where a fresh first-page load starts.

Hiding it there means that if the new response is also empty, the existing empty-result logic can show it again. I still need to check that this logic does so. Paged loads, where showLoading is false, are left as they are.

EBookListActivity rebuilds its adapter in onSuccess and has the same stale-message problem. It gets the same reset there.

A test should make one fetch produce the no-results state and then have a refresh return data. It should then assert that the message is gone and the list is showing.